On the change-password screen, the confirm button only responds to passwords typed one character at a time. If a user pastes a password, or replaces a field's text in one go, the button stays disabled. The reverse also fails: shortening a valid entry in one step does not disable it. The button should follow the length of each entry, however the text got there.

The watcher's beforeTextChanged moves `num` only for single-character edits at index 5 or 16. An `after == 1` or `count == 1` edit at those positions increments or decrements it, and `num` then goes to changeButtonState. Any other edit leaves the count stale. That includes a paste, a setText, or selecting text and typing over it, even when it moves a field into or out of the 6 to 16 range. So "abc123" pasted into all three fields never enables the button, and replacing a six-character entry with "abc" never disables it.

Instead of adding more special cases, I'll work from lengths. In beforeTextChanged, `s` still holds the old text, so its length is the current one. The new length is that minus `count` plus `after`. `num` changes by whether the new length is inside 6 to 16 minus whether the old one was. That covers replacements and multi-character edits, and it is zero for edits that stay inside or outside the range. The test should set "abc123" in all three fields and expect ok_btn enabled, then set "abc" in the new password field and expect it disabled, alongside the existing typed-input path.